An HTTP error from the API does not reach callers the same way everywhere. Callback-based calls report 4xx and 5xx answers as success. Coroutine calls that return Response<Unit> never fail. Body-returning calls throw a bare HttpException. Every error answer should fail the call with an ApiError carrying the API's code and message, and the service documentation should say so.

At present the ResponseInterceptor only logs an error answer other than the auth server's OAuth error and passes the response on unchanged. Callers therefore see the raw HTTP failure. Callback users like AlertRepositoryImpl treat any status as success. Suspending Co methods that return Response<Unit>, such as deleteMessageCo, only catch an error if the caller checks isSuccessful. Body-returning ones like getMessageCo throw HttpException. I am changing the interceptor to close the response and throw the ApiError it already builds. For that to reach onFailure, the suspending caller or the Rx stream as a failure, ApiError has to become an IOException instead of a RuntimeException. That also means Java signatures such as FileUtils.enqueueDownload now declare it. Handling this once in the interceptor is better than adding isSuccessful checks in every caller.

For MessageService the work is documentation. The interface comment and the comments on deleteMessageCo and getMessageCo should say that an error status throws ApiError, not that it returns a Response to inspect or throws HttpException. The interceptor is an application interceptor, so a 401 reaches it only after TokenAuthenticator has tried a refresh. Tests that expected HttpException need to change, for example ReactMessageUseCaseTest. That test should assert ApiError.Code.NOT_FOUND for a missing message, and that the local reaction state is left unchanged.